The Robolectric UI tests press buttons and pick list entries in ways a user never could. A button press goes through a helper that likely fires the view's click regardless of whether it is on screen or enabled. Dialog and preference list entries are clicked directly, sometimes with no row view and the position reused as the item id, and only some call sites wait for the UI to settle afterwards. As a result, a test can pass while the real screen would not respond. Every press and every list pick should behave like a user's touch, and should fail clearly when the target could not be touched.

Right now the tests press views through `Screens.click`, and I should confirm exactly what it does. It probably just invokes the view's click without checking whether the view is shown or enabled. List entries are worse. In `ProfileTest.pick` the dialog list gets `performItemClick(null, i, i)`, with no row view and the position passed as the id, followed by a manual `Screens.idle()`. `LoggedIn` builds a row with `adapter.getView` and passes `adapter.getItemId(i)`. `AccountTest` calls `performItemClick(null, 0, 0)` with no idle at all. That gives three conventions for one gesture, and none of them proves a user could actually hit the target.

I want one entry point for pressing a view and one for picking a list item, both in `Screens`, so each call site does the same thing. A view press should check that the target is present, shown and enabled, fire the click, then drain the main looper so callers stop sprinkling `idle()`. An item pick should resolve the real row view and adapter id for that position, apply the same checks, fire the list's item click and idle. I won't fix each `performItemClick` where it stands. That would keep the logic spread out and leave the next test free to pass `null` again. Keeping the old name with new behaviour would also hide the fact that the meaning got stricter, so a distinct name makes that visible.

There are edge cases. A row whose position is off screen may not exist as a child yet, so the item helper has to bind or build the view rather than give up. `AccountTest` gains an idle it never had, which is harmless because `idleUntil` follows. In `ProfileTest` the save press already waits for `txtProfilePicPlease` to disappear and idles first, which suits a stricter press. `clickDialogButton` stays as it is here. Every `Screens.click` caller, including files I haven't opened yet, has to move over, or `click` stays and the new helper sits beside it. The calls in `LoginTest`, `AccountTest`, `BackupTest` and `LoggedIn` all change together.

Tests should establish that pressing a hidden or disabled view fails with a message naming the view, instead of silently firing. They should also check that an item pick delivers the real row and id to the listener. The existing flows (profile photo crop, email picker, logout from all, blocking) should still pass unchanged.